The data binding classes look up their id-only views through `R.ViewIds` instead of the standard generated `R.id` class. This stops the bindings from resolving view ids correctly. The static id maps should use the real generated resource ids, so the layouts can bind to their views again.

In `BottomSheetSelectPeriodBindingImpl` the static block fills `sViewsWithIds` with `R.ViewIds.ivClose`, `rv_periods`, `rv_number` and `btnSelectPeriod`, mapping them to slots 1 to 4. Android's generated resource class puts view ids under `R.id`. A `ViewIds` nested class is not the usual place for them, and it is unclear whether it exists. If it does exist, it may not hold the same integers that the inflater assigns. Either way, those lookups are the problem. The fix is to reference `R.id.<name>` with the same names and keep the slot numbers. The comment ties those slots to the casts in the private constructor and to an array size of 5, so none of that should move.

The same pattern shows up across many binding classes, including fully qualified `org.lansavex.app.R.ViewIds` forms and an `import ...R.ViewIds`. All of them need the same rename, and the import needs updating along with them. I should search the project for any remaining `ViewIds` references. A useful check is to inflate each layout and assert that every id-only field, such as `ivClose` and `btnSelectPeriod`, is non-null.